The order summary screen still reaches cost-center and security-measure data through its own older accessor names. Other screens, such as the related-sets adapter and the PIN number pad, already use a single set of helpers for this. Because the two sets of names have drifted apart, the cost-center column on the summary list and the order PIN barrier can disagree with the rest of the checkout flow, and the build breaks once the old names go away. The summary screen should read the same cost-center state and user security measures as every other checkout screen, with no change in what users see.

Today SummaryFragment decides whether to show costs with CheckoutUtils.isCostCenterActive(user), and fills the adapter's ksm from CheckoutUtils.getCostCenter().ksm. It does this in two places: when it builds the OrderEntryAdapter and again in onUserChanged. For the order barrier, it asks SecurityMeasuresRepository for getSecurityMeasure(user), both through getInstance(activity) and through the parent's securityMeasuresRepository, to check isBarrierEnabled(1) and hasPin(). Elsewhere the code has already settled on other names. RelatedSetsAdapter calls isCostCenterActiveFor(user), NumPadClickListener calls getMeasures(user) and putMeasures, and the cost-center management object is being moved behind a getter, getCostCenterManagement(), for SubscriptionDetailsResultHandler and RelatedSetsAdapter. The summary screen is the odd one out.

I'll keep the logic exactly as it is and just call the shared helpers. addCosts comes from isCostCenterActiveFor(user). ksm stays gated on addCosts, so it is still 0 whenever cost centers are inactive, but the value is read from getCostCenterManagement().ksm. The barrier and PIN checks use getMeasures(user). I could add thin wrappers that keep the old names, but that would leave two vocabularies in place, and they could drift again. Renaming the call sites is smaller and clearer.

Edge cases to keep in mind. The ksm read dereferences the management object without a null check. RelatedSetsAdapter guards against null, which suggests getCostCenterManagement() can return null. So I need to confirm that isCostCenterActiveFor returning true implies management exists, or the summary screen may crash where the old getter did not. The barrier branch must still pass -1 (RESULT_OK) straight through when the user is anonymous or has no PIN. Both call sites in this fragment have to change together so that the adapter set-up and onUserChanged stay consistent. Any other callers of the old CheckoutUtils and repository names probably need the same update before those names can be removed.

Tests should cover three things. First, that addCosts and ksm match for a user with cost centers active and for one without, with ksm equal to 0 in the second case, both at set-up and after a user change. Second, that the order barrier opens PinActivity only for a non-anonymous user who has a PIN and barrier 1 enabled. Third, that in every other case buyNow proceeds.